The wizard for setting up extended linked switching and shading groups now keeps its progress and selections in a different state holder, takes events through a different entry point, and reads devices, rooms and room ordering from different sources. The device-choosing step still uses the old access paths, so it no longer fits the wizard. Moving it over must not change what users see: the same devices grouped under the same rooms, garage door entries greyed out, the limit error dialog, and the step being skipped when there is nothing to choose.

This fragment does two jobs. When it loads, it checks the current step. For CHOOSE_ACTUATOR_DEVICE it collects the assignable and unassignable actuator channels, and for CHOOSE_SENSOR_DEVICE the sensor ones. It resolves those channels to devices, dropping duplicates with contains(), so the order follows HashSet iteration. It then walks the meta groups, sorted in place by RoomGroupComparator with the user's room ordering, and under each room lists that device's channel groups, sorted by IndexComparator. If nothing ends up in the list it sends CONTINUE at once. When the user taps an entry, onDeviceItemSelected checks the step and whether another group fits. If it fits, it records the group and continues. If not, it opens MaxLinkPeersErrorDialogFragment with the actuator or sensor group limit.

All of this goes through getWizard().getSetupModel(), handleSetupEvent, getDataModel() and getHostActivity().getSettingsCache(). The sibling fragments (channel group, actuator and sensor choosers) already go through getWizard().getState() and dispatchEvent, so this one has to follow. The mapping is mostly direct. getCurrentStep becomes getStep. canAdd becomes canAddGroup, keeping the same boolean that marks a sensor. addActuator and addSensor become addActuatorGroup and addSensorGroup. getChannelGroups becomes buildGroupsForDevice. Devices and meta groups come from getCache2(), and room ordering comes from the host activity's session. I am keeping the control flow exactly as it is, because the other fragments made the same mechanical swap. Reworking the ordering or the dedupe here would mix two changes into one.

Two spots are not plain renames. ChannelGroupInfo now exposes an enabled flag in place of a disabled one. So the skip in markSelectableItems becomes !isEnabled(), and the garage door lines become setEnabled(false). The logic has to be inverted carefully, because a slip here would grey out every device or none. Second, the room filter used cInfo.getRoomId(). I will instead ask DeviceUtil.getChannelMetaGroupId with the host activity and the group's first channel. I also turn the comparison around so room.getId() is the receiver, which makes a channel without a meta group simply not match instead of throwing.

On edge cases, taking iterator().next() assumes every channel group has at least one channel. That is probably true for groups built per device, but buildGroupsForDevice still needs a look to be sure. Using the first channel also assumes every channel in a group sits in the same room. That is worth confirming for multi-channel groups, since under the old code the room was a property of the group itself. The comment notes that sorting changes the data model's list in place. I want to check whether getMetaGroups2 hands back a shared list too.

Beyond this file, the base fragment needs getCache2 and the host activity needs getSession. The state class needs to carry every method called here, including getAssignableActuatorChannels, getAssignableSensorChannels and getAssignableChannels, with the unassignable lists and the two limits.

A test should check these cases. On the actuator step, choosing a device that fits records it as an actuator group and dispatches CONTINUE exactly once. Going over the limit shows the dialog with the actuator limit and leaves the selection unchanged, and the same holds on the sensor step with the sensor limit. An empty candidate set continues without a tap. Groups land under the room their first channel belongs to. Garage door drive and wall-mounted controller entries come out disabled in the cases where the fragment disables them.